The journal pane is still typed against the old SAX handler base class, while the handler hierarchy is being renamed to a more general XML handler base. The pane should accept and use handlers of the renamed base type, so that journal loading keeps compiling and working after the rename.

JournalPane declares the abstract factory createHandler() to return a SaxHandlerBase. When loading a journal file, it calls that factory and feeds the result to a SAXParser obtained from the factory, reading from a FileInputStream. The handler base is being renamed to XmlHandlerBase, so both the abstract method's return type and the local variable that holds the handler have to follow. Nothing about the parsing flow itself needs to change. I only retype the references instead of adding an adapter or keeping an alias class, because a simple rename leaves one name in the code base.

Each concrete subclass that overrides createHandler() with a SaxHandlerBase return type must also change its return type, or it will no longer compile. The handler classes themselves have to extend the renamed base. Imports that still mention SaxHandlerBase need a look too. A test should load a sample journal through a concrete pane and check that the rendered content is unchanged.